Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that starts the stub backend, and a per-test hook that prepares Android. Some classes also keep their own copies of small UI helpers. I want each test class to get this shared setup and these helpers from one place, so that new test classes stay short and the copies cannot drift apart.

Right now BuyTest, ContactAndMainTest, LanguageSelectionTest, PasswordTest and AccountTest each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass method that calls AppHost.backend(), and a @Before method that calls AppHost.android(). PasswordTest and AccountTest also have their own type and error helpers. PasswordTest has an awaitDialog helper, and AccountTest spells the same dialog wait out inline. AppHost is a final class with a private constructor, so nothing can inherit from it. I plan to make it an abstract base class that carries the runner annotation and the two lifecycle hooks, and to move type, error and awaitDialog into it as public static methods. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the backend still starts before the app is created.

I name the hooks startBackend and prepareAndroid so they don't collide with the static backend() and android() methods they call. BuyTest then simply extends AppHost and drops its setup methods and the imports they needed. Its tests need no other edits, because static calls like AppHost.runUntil still resolve. One small difference: AccountTest's error returned the raw CharSequence, while the shared one wraps it in String.valueOf. Any assertion in AccountTest that compares against null or a CharSequence needs a look. Running the whole suite should show that every class still starts the backend once and passes.